The scanner callback classes all name their single argument `p0`, which says nothing about what is passed in. In `ScannerCallbackAdapter.invoke`, `ScanResultHandler.invoke` and `ScannerTaskCallback.onResult`/`onComplete`, a reader has to follow casts or inline comments to learn that the value is a setter argument, a list of detected barcodes, a scan result or a task handle. I'd like these parameters to have descriptive names so the code reads on its own. This is a readability cleanup only: every callback must behave exactly as it does now.

Today `ScannerCallbackAdapter.invoke(Object p0)` switches on `callbackIndex`. Indices 0 through 7 each cast `p0` to the expected type and pass it to the matching static setter on `AdvancedBarcodeScannerComposeKt$AdvancedBarcodeScannerCompose$10$1`. The boolean cases unbox, and `default` routes to `setButtonsResumed`. The sibling classes have the same problem. `ScanResultHandler.invoke` needs a trailing `// detected barcodes` comment just to explain its `(List) p0` argument. `ScannerTaskCallback` takes `p0` in both `onResult` and `onComplete`. The argument names carry no meaning, so the casts and comments have to do that job.

In the adapter the one parameter feeds nine unrelated setters, so a type-specific name would be wrong for most branches. I'll call it `value` there, and the local variables in each case already say what it means. Where one method has one meaning, I'll use that meaning: `detectedBarcodes` in `ScanResultHandler`, `result` in `onResult`, and `task` in `onComplete`. With a descriptive name, the `// detected barcodes` comment says nothing new, so it goes. I'll leave the other comments alone: the one on null handling, the one on the `default` fallthrough, and the one on constructor-order arguments.

Every cast, unbox and setter call keeps its current form, and so does the switch structure. In Java an override's parameter names don't have to match the interface's, and callers pass arguments by position, so no caller should need to change. Something might still read parameter names by reflection; that's probably not the case, but it is worth a quick search. The `default` branch that catches unknown indices is a separate concern, and I won't mix a behaviour change into this cleanup.

No new test is strictly required, but the existing ones should still pass unchanged. A useful regression test would call the adapter with each index 0–7 and one out-of-range index, and check that the right setter is called with the given value. It would also check that the String and `ScanPayload` cases pass null through while the boolean cases throw `NullPointerException` on null, which confirms the rename didn't change dispatch or null handling.